The registration flow's choose country screen is only a placeholder today, and the sign-up form cannot register anyone. Riders need to search for and pick a country, fill in a validated form, and register with their confirmed phone token. The view models behind these screens must be obtainable from the app's factory.

The factory builds view models by class: PaymentViewModel, PhoneConfirmationViewModel and others, and anything it does not recognise goes to the default factory. RegistrationViewModel currently takes only a SavedStateHandle, so the default path can build it. Now it needs the AccountRepository to register the rider and the NavigationChannel to send the new rider home. The default factory cannot supply either. The choose country screen also asks for a CountrySearchViewModel, which needs the navigation channel and a CountrySource. So I add two branches that use the account and navigation the factory already uses for other models.

RegistrationViewModel keeps the chosen country under "countryCode" in its saved state. It therefore still needs extras.createSavedStateHandle(), not a fresh handle. Otherwise the country would not survive restoration, and the screens sharing the "registrationGraph" entry would probably not see the same value.

CountrySource is constructed directly, which is probably fine for a plain data source. A Robolectric test should register a rider through the form and check that choosing a country sets it and closes the screen.